The house detail dialog's top info card no longer compiles against the current tag and summary views. It still uses the old listener interface name and the old "bind" methods for tags and summaries, but those views now expose differently named equivalents. The card needs to use the current names so it builds again and keeps showing tags, summaries and notice-icon taps as before.

HouseDetailDialogTopInfoCard registers a notice listener through HouseSummaryView.OnNoticeIconClickListener. It fills whichever tag view is visible, preferredTagView or tagView, through bindTags(model.houseTags, model.preferredPro), and it fills summaryView through bindSummaries(model.houseSummarys). The card is out of step with its collaborators: the summary view's nested interface is now NoticeIconClickListener, and the views use setTags and setSummaries. I will check in the view classes that these names exist with the same parameter types before relying on them.

The fix is a pure rename at each call site. I am not adding shims to the views that keep the old names alive, because that only prolongs two vocabularies. The logic around the calls stays the same: the visibility toggling between preferredTagView and tagView, the hasSummary check, and the GONE fallback. onNoticeIconClick(View, String) should keep its signature so the anonymous class still overrides it.

There is little behaviour to test. The main check is that the module compiles. Beyond that, binding a model should still populate the right tag view and the summaries, and tapping a notice icon should still reach the listener.